The wishlist cell binding reaches directly into WishlistViewModel's certonaDataCollectionManager field when it reports a wishlist removal. This couples the view binding to the view model's internal state. The field should stay private to the view model, with reporting working exactly as before.

When a favorite product is removed, WishlistCellBinding marks the item's selected state, sets the wishlist status to EMPTY, and then calls CertonaReporter.CertonaReporterDefaults.sendRequest. It passes wishlistViewModel.certonaDataCollectionManager, which is a direct field access. That only compiles while the field is visible outside the view model. Other files are changing too, and the view model is probably tightening that field's visibility and exposing it through getCertonaDataCollectionManager() instead. Once that happens, this call site breaks.

The fix is to switch this one access to the getter and change nothing else. The arguments "APPPRODUCT", "wishlistremove_op", the product id, null, and 8 all stay exactly as they are. Some other call sites may read the field directly as well, and those still need a look. A test should check that removing a wishlist item still sends the Certona request with the same manager instance and the same product id.